The crash-log storage class imports its JSON types from a `json` package, not from the JSON API the platform provides. The code therefore depends on classes that aren't the standard ones. I want it to use the platform's JSON array and exception types so it builds and behaves like the rest of the app.

Right now `LogStorage.readAndClearLogs` builds its result from `json.JsonArray` and declares `json.JsonException`. It reads the string under `KEY_LOGS` from the private preferences. An empty string skips parsing and gives an empty array; anything else is parsed into an array, and the stored value is then cleared. Nearby code is moving to `org.json.JSONArray` and `org.json.JSONException`, for example the crash log state's `logStore` and the analytics buffer flusher. This class should match them, because callers will probably pass the returned array straight into code that now expects the platform type.

The behaviour stays the same. The method is still synchronized, empty text still skips parsing, and text that is not a JSON array still throws before the clear step. One thing I am leaving alone: if `preferences` is null, `logs` is null and `logs.length()` would fail. Callers of `readAndClearLogs` still need a look, to check they catch the new exception type. A test should cover three cases: empty prefs give an empty array, a stored array comes back once and then clears, and malformed text throws without clearing.